In SeatTick7Procedure, the loop that sends the "unsit_mg" animation message to client connections uses an explicit Iterator and a loop variable declared outside the loop. This is noisier than it needs to be. The loop should read as a plain for-each, with the same locking and the same recipients. This fits the ongoing cleanup of the seat procedures.

The current code declares a Connection _connection before the synchronized block. Inside the block it walks the connection list with an explicit Iterator, assigning _connection on each step and calling sendTo when !m_129537_() and m_129536_() both hold. The iterator adds nothing: the loop never removes elements, and the variable outside the loop has no reason to live beyond it. I'll switch to an enhanced for over connections, name the loop variable connection, and drop the java.util.Iterator import.

A for-each still iterates through the list's iterator, so it stays inside synchronized (connections) and keeps the same locking. The existing comment about locking and both checks stays accurate. The message contents, the entity id and NetworkDirection.PLAY_TO_CLIENT are unchanged. This matches the other seat procedures, which drop redundant locals. There is no new behaviour to test. A check worth keeping is that every connection passing both conditions still receives the "unsit_mg" message.